Many activities repeat the same block of code to push their top bar below the status bar. Each one looks up the `linear` view, casts its layout params to `LinearLayout.LayoutParams`, and sets a top margin equal to the status bar height. This copy-paste is tedious and error-prone. It also breaks if a layout's parent is ever not a LinearLayout. Each activity should get the status-bar offset through one shared mechanism.

Right now ShopDetailActivity keeps a `LinearLayout linear` field and assigns it in `doBeforeInitView`. In `initView` it casts `linear.getLayoutParams()` to `LinearLayout.LayoutParams`, sets the top margin to `getStatusBarHeight(this)`, and writes the params back. MyTHQActivity, YYInfoActivity, PersionInfoActivity, MyZSActivity, ShopCodeActivity, PersonCodeActivity and probably other activities carry the same three lines. The field is used for nothing else. The cast also ties every call site to the type of the view's parent.

I'll move this into a `fitStatusBar(View)` helper on BaseActivity, next to `getStatusBarHeight`. Each activity then passes `findViewById(R.id.linear)` directly, which lets me drop the field, its assignment and the `LinearLayout` import. Inside the helper I'll probably use `ViewGroup.MarginLayoutParams` instead of the LinearLayout-specific type, so the offset works under any parent. A null view or non-margin params should be ignored rather than crash. Any other activities with the same block need the same edit. A test or manual check should confirm the header's top margin still equals the status bar height and that the other margins stay zero, as they are today.